The block glitch filter (token glitch2) duplicates all of the seed and strength plumbing that the plain glitch filter already has: the same uniform lookups, the same initial push of values, and the same setters with the same percent-to-fraction conversion. The two can drift apart. Only the fragment shader really differs. I want glitch2 to share that behaviour with the base glitch filter so it lives in one place, without changing what either filter renders or accepts.

Right now Glitch2Filter extends GPUImageFilter directly. It keeps its own seed and strength fields and their uniform locations. It looks up the "seed" and "strength" uniforms in onInit and pushes the stored values in onInitialized. setSeed passes the seed as a float, and setStrength divides by 100f. GlitchFilter does the same for its own shader. The cleanest fix is for Glitch2Filter to extend GlitchFilter, which only hard-codes its fragment shader in the constructor. I'll give GlitchFilter a protected constructor that takes a fragment shader plus seed and strength. Its public (seed, strength) constructor delegates to it with GLITCH_FRAGMENT_SHADER, and Glitch2Filter calls it with GLITCH2_FRAGMENT_SHADER. Then Glitch2Filter drops its fields, onInit, onInitialized and setters, and its GLES20 and GPUImageFilter imports.

I'd rather subclass than pull out a shared abstract base. GlitchFilter already has exactly the behaviour I need, and the glitch2 shader uses the same uniform names. This only holds while both shaders declare "seed" and "strength", and that is worth a comment on the protected constructor. Callers of setSeed and setStrength on a Glitch2Filter keep working because the methods are inherited, though I should probably check whether any code relies on Glitch2Filter not being an instance of GlitchFilter. A test should pin down that glitch2 still uses its own shader, and that its default seed 0 and strength 10 still reach the uniforms after init.